On the profile screen, a failed or cancelled photo crop is still treated as a success. The crop output is read from the error result and replaces the chosen photo. Separately, the location map shown in a dialog is never torn down when the screen goes away. Crop failures should leave the photo as it was, and the map should be released with the screen.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch ignores `resultCode`. When the crop activity returns `UCrop.RESULT_ERROR`, or is cancelled with data, it still runs `data1?.run` and sets `fileUri` from `UCrop.getOutput(it)`. An error intent probably carries no output URI, so `fileUri` likely becomes null and the later save works on a missing image. I'll add `resultCode == Activity.RESULT_OK` to that branch so any other outcome leaves `fileUri` alone. I'm checking for success rather than special-casing `RESULT_ERROR`, so cancellation is covered too. What happens to the earlier picked file after an error still needs a look.

The `MapView` in the dialog is created and resumed by hand in `onActivityCreated`, but nothing calls `onDestroy` on it. I'll call it from `onDestroyView`, finding it through `dialog?.findViewById` so a missing dialog or map is simply skipped. A test should hand back a crop error and check that saving the profile still works.